The ruby ore target list in OreGenerationFeatures wraps each BlockInit registry lookup in an explicit cast to Block before taking its default state. The cast adds clutter and keeps an import alive only for that purpose. Drop it so the ore definitions stay short and readable, with no change to generation.

OVERWORLD_RUBY_ORES builds two OreConfiguration targets. One pairs the stone rule (OreFeatures.f_195072_) with RUBY_ORE, and the other pairs the deepslate rule (f_195073_) with RUBY_ORE_DEEPSLATE. In each entry the result of BlockInit.X.get() is cast to Block before m_49966_() is called for the default state. The Block import appears to exist only for those two casts. If the registry objects are typed as Block or a subclass, which they probably are, get() already returns something with m_49966_() on it, so the cast is a no-op and just adds noise.

I'll call m_49966_() directly on the get() result and remove the now-unused Block import. I'm not adding a local variable or a helper, because two entries don't justify one. I still need to check how RUBY_ORE and RUBY_ORE_DEEPSLATE are declared in BlockInit. If either is a raw or wildcard type, removing the cast won't compile, and the fix belongs in that declaration rather than in this file. Behaviour should stay identical. A quick check is that the list still holds two targets, each matching the correct rule test to the same default block state as before.